The related-products click handler on the product page still expects the old description fragment. The product page is now driven by a different fragment, so this handler must accept that fragment. Otherwise the "same brand" related-products action cannot be wired up, or stops working.

Today the listener holds a DescriptionFragment, takes one in its constructor, and copies it into a local in onClick. It calls Objects.requireNonNull on it. It acts only when AppSettings.getProductRecommendations() equals RELATED_PRODUCTS; any other setting makes the click do nothing. The checkout, toggle-description, page-selected and specifications-wait helpers are all being retyped to ProductPageFragment12. This one has to follow, or the fragment that now hosts the page cannot construct it.

I could keep the old type and cast, or add a shared interface. The sibling classes simply switch to the concrete ProductPageFragment12, so I do the same for the field, the constructor parameter and the local, and leave the logic alone. I still need to check two things. First, every member the body uses after the settings check must exist on ProductPageFragment12. Second, each place that creates this listener must pass that fragment. A test should show that a click does something only under the RELATED_PRODUCTS setting, and that a null fragment still throws.